The payment fields fragment is hard to read and maintain, and it no longer fits the rest of the app. Its lifecycle hooks, EventBus registration, Rx subscription chain, tab text lookup and host activity/context lookups all go through short names that say nothing about what they do. It also still uses the old names for the shared wizard request, the preferences string reader and the server error helper, which the surrounding code is renaming. The fragment should use the real framework and library names and the project's current shared names, with payment behaviour unchanged.

The fragment already does the right things. It loads the fee query flag and the YER account when it is created. It registers with EventBus when it resumes and unregisters when it pauses. When a fee query is needed, it calls QueryFee, clears the fee info and starts PaymentServicesActivity. Otherwise it clears the fee info and starts that activity directly. prepareWizard, prepareReviewFields, applyWizardCodes and setReviewTitle fill the static wizard request and the review. The problem is that almost every framework call here is spelled in an unclear way: J0, Z0, e1, y(), r(), z/o/x on the observable, j/t/q on EventBus, and i() on the tab. A reader has to guess that these are onCreate, onPause, onResume, getContext, requireActivity, subscribeOn/observeOn/subscribe, isRegistered/unregister/register and getText.

The other reason to touch this file is that shared code it depends on is being renamed in the same effort. The static request on WizardActivity becomes postRequest2. SharedPreferenceHelper.getString becomes getString2. CommonMethods.handleServerError becomes showErrorDialog. Sibling classes such as MTNAdenFragment and CompCashoutWizardActivity are being moved to the same names and to the readable RecyclerView, TabLayout and Rx calls. If this fragment keeps the old spellings, it probably stops compiling once those shared members change. So I rename every reference here in one pass rather than adding aliases. Keeping both names would leave two ways to reach the same static request, and that is exactly the confusion I am trying to remove.

I use the real overrides, onCreate, onPause and onResume, instead of keeping the short names and forwarding to them. The @Override annotations mean the short names are tied to methods in the MyBaseFragment hierarchy. Switching the names only works if the base types expose the standard Fragment names, and that still needs a look. Each override still calls super first, so the ordering stays as it is. For the host activity I use requireActivity(), and for the intent context I use getContext(). Both are the standard Fragment accessors. The cast to PaymentActivity in prepareReviewFields still assumes that host, just as before.

Edge cases are mostly about keeping behaviour identical. applyWizardCodes must still skip null or empty codes and leave the existing values alone. The amount logic must still apply the company rate only in the home flow and record a difference only when the result changes. The fee-query success path must still null the fee info before launching. The EventBus guards stay paired, with register only when not registered and unregister only when registered, so a pause without a resume does not throw. Nothing here alters the operation type choice of 12 for mobile company codes and 13 otherwise, or the leading-digit strip for the three north operators.

Other places need the same treatment. Subclasses such as MTNAdenFragment override getPaymentOperator and call proceedPayment and setupAmountField, and they also use the sticky event APIs. Any other FieldsFragment subclass or caller that reads WizardActivity.paymentRequest has to move to postRequest2 as well.

A test should pin down the following. After onResume the fragment is registered with EventBus, and after onPause it is not. prepareWizard fills currency, account number, operator code, payment operator and operator type from yerAccount and company. applyWizardCodes ignores empty strings. Both branches of proceedPayment leave the fee info null before PaymentServicesActivity is started.